Several list screens name their data-loading routine after the wrong kind of record. The material requisition confirmation screen, along with the coolant and sparse-material confirmation screens, loads material outbound records through a routine named for attendance records. The clock-in records screen, which does load attendance, uses a routine named for fire extinguisher maintenance. Anyone reading or searching the code is misled about what each screen fetches. Each loader should be named for the records it actually retrieves, and every screen should keep exactly its current behaviour.

In this activity, the private method `GetattendanceRecords` shows the loading dialog and builds `HttpParams` with `from` set to `page`. Its doc comment says it asks for up to 100 rows from the current offset, filtered by state, person, date, organization and enterprise. That is the outbound list for material requisitions, not attendance. The coolant and sparse-material confirmation activities have the same misnamed loader; the coolant one even carries the comment "出库记录查询". `ClockInRecordsActivity`, which really does list attendance, calls its loader `GetfireExtinguisherMaintenances`. The cause is most likely a screen copied from another one with the method name left unchanged. The result is that searching for the attendance loader lands in the wrong classes, and the real one cannot be found by name.

I'm renaming the outbound loaders to `GetrareMaterialOutbounds` and giving the clock-in loader the freed name `GetattendanceRecords`, so each name describes what it loads. I'm keeping the existing capitalised `Get…` style and not moving to standard Java camel case. Changing the convention would spread into other screens and mix a style cleanup into what should be a purely mechanical rename. The three requisition activities have nearly identical loaders, which suggests pulling them into a shared base. I'm not doing that here: the parameter names differ (`params` versus `httpParams`), the put calls differ (one passes an extra `false`), and the sparse version captures `from` locally. Merging them would change behaviour. The rename is meant to change none.

The method is private, so every caller is inside this class, and the compiler will flag any I miss. Here the callers are the two filter-selection callbacks, the date-range confirm, the search branch, refresh and load-more, the lifecycle reload, the two success handlers after confirm actions, and the state popup with "全部", "待确认" and "已出库". Every site keeps its existing `page` assignment exactly as it is. Refresh, filters and success handlers set `page` to 0 so results replace the list, and load-more sets `page` to `list.size()` so results append. Only the name of the method being called changes.

Across files, no order matters: `ClockInRecordsActivity` can take `GetattendanceRecords` whether or not the other classes have given it up yet. Each class holds its own private method, so the names don't collide across classes. I still need to grep the project for any remaining references, such as reflection, comments or other screens copied from these, that still use the old names.

There is no new behaviour to test. The checks are that the project builds and that the screens behave as before. On this screen, pulling to refresh reloads from offset 0. Loading more requests from the current list size. Picking each state in the popup sets `state` to -1, 0 or 1 and reloads from 0. A successful confirm reloads the list. On the clock-in screen, the initial load and the "所有" and "正常" filters should still fetch attendance as they do now.